The splash test for the "refused, sent to settings, back and still refused" path does not reflect what Android actually reports after a refusal: the system then says a rationale should be shown. The test should cover that state, so it checks the splash asks again straight away. The test file also carries imports it no longer uses.

In SplashTest the flow goes: the media permission is denied, a dialog offers settings, and a settings intent starts with request code 123. The test then returns RESULT_CANCELED from settings and answers Dexter with PERMISSION_DENIED again, expecting the AlertDialog to show again. On a real device, after one refusal shouldShowRequestPermissionRationale returns true for the permission. The test never sets that, so it only covers the first-ask state and could pass even if the splash paused on a rationale step. The splash probably skips the rationale and requests straight away, which the new comment says.

I'll set it through Robolectric's shadow package manager, setShouldShowRequestPermissionRationale(MEDIA, true), just before feeding back the settings result. That places the true rationale state where the second request happens. Then the existing assertion that the dialog shows again covers the real path. The assertFalse and Dialog imports are unused, so they go.